The sections bar misbehaves in three cases. Sections defined in XML never appear as rows. Tapping a section whose name matches an earlier one selects and reports the earlier one. Resetting an always-selected bar with no rows crashes. The tapped section should be the one selected and reported, XML sections should show up, and reset on an empty bar should do nothing.

`setupUI` hands `sections` straight to `updateList`, which clears `this.sections` before refilling it from its argument. Because both are the same list, the clear empties the argument too, so the XML-defined rows are probably lost. Passing a fresh `ArrayList` copy keeps the source intact and is simpler than reworking `updateList` for aliasing. In `checkForPreviousSelected`, the index comes from `getCategoryIndex(sectionSelected.name)`. That is a name lookup, so with duplicate names it probably resolves to the first match rather than the tapped row. The tapped view is already in hand, so `categoriesContainer.indexOfChild(viewSelected)` gives its real position without relying on names being unique.

In `reset` with `alwaysSelected`, `getChildAt(0)` returns null when there are no rows, and calling `performClick` on it throws. A safe call makes that case do nothing.

Tests should cover two cases. Tapping the second of two "Nivel 1" sections should select index 1 and report that section. `reset` after `updateList` is given an empty list should press nothing and not throw.